Our tagged DER and BER writers are built on in-house base classes, Asn1Writer and Asn1StreamGenerator. Code that works with Bouncy Castle's ASN.1 generator types cannot take these writers or reach their underlying output stream in the usual way. We want them to be proper Bouncy Castle generators, with the bytes they emit left exactly as they are.

TaggedDerWriter extends Asn1Writer. When tagged, it either wraps the inner element, buffering it first so the outer length can be written before the contents, or rewrites the tag implicitly, keeping the constructed bit. Otherwise it writes the plain tag. Every write except the buffered inner element goes to an inherited `out` field. TaggedOutputStream extends Asn1StreamGenerator, exposes that field through getStream(), and writes indefinite-length headers and end-of-contents octets to the same field. I am rebasing both classes onto org.bouncycastle.asn1.ASN1Generator. That base holds the stream as `_out` and expects getRawOutputStream(), so every `out` reference becomes `_out` and getStream() becomes an override of getRawOutputStream(). A thin adapter kept over the old base classes would mean two abstractions to maintain, so I switch directly.

The tagging logic and byte sequences stay unchanged. Anything that still calls getStream(), or subclasses the old bases, needs a look. The old classes may now be unused. Tests should pin the exact output for three cases: an explicitly tagged element, an implicitly tagged element with and without the constructed bit, and the four zero octets that close a tagged constructed stream.